The wallet log page keeps the income/expense filter from the previous page. After I filter the gold log to "expense" and later open the silver log from the my page with no filter, income rows are still hidden. Each page should start with only the filter its own launch asked for.

In onCreate, DoudouActivity sets m_type only when stringList has more than one entry. m_type is a static field, and PopDialogActivity writes into it when the user picks income or expense. So a page opened with a single argument never clears it and picks up whatever filter the last page or the dialog left there. Opening the silver page from the my page after filtering the gold page then hides half the log. The field has to stay static, because the dialog reaches it from outside. The simplest fix is to always assign it in onCreate: take the second argument when there is one, otherwise null, meaning every row. That keeps the existing guard around getArg(1) and changes nothing when two arguments are given.

The existing tests reset m_type to null in a @Before method, which hides this bug, so that reset should go. A test should choose a filter on the gold page, then open the silver page from the my page and check that an income row such as "作品收益" still appears.